The breed picker loses species when data comes from more than one water type. Fish groups that exist only under a later water type vanish from the list. A group whose first-type entry has an empty or missing child list never receives the fish from later water types. When the first water type has no children at all, the screen can crash. Every group and every fish across all water types should appear, merged by group label.

Today fishTypes is taken straight from waterTypes.get(0).getChildren(). The code then walks every later water type. For each of its groups it looks for a group in fishTypes with the same label and appends that group's children. The append only happens when both child lists are non-empty. So a matching first-type group with an empty list receives nothing. A null list would also be skipped, and appending to it would fail anyway. A group with no label match is dropped silently. If the first water type's children are null, the loop over fishTypes.size() throws. This is what users see as missing breeds or a crash.

My plan is to start fishTypes as a fresh ArrayList when waterTypes is empty or the first children list is null. Then I keep a merged flag per incoming group. On a label match I set the flag. If the existing group's children are null, I replace it with the incoming group. Otherwise I append the incoming children when there are any. If nothing matched, I add the incoming group to fishTypes. This keeps the existing merge-into-first-type design and only fixes the gaps. The comment above the loop needs updating to say unmatched groups are now appended.

Some points still need a look. An existing group whose list is empty but not null still gets the append, since addAll works on it. If two groups in fishTypes share a label, both get the children. Replacing or appending puts the incoming objects into the list, so later merges may change that water type's data in place. getLabel() is assumed non-null.

Tests should check that groups unique to later water types show up, that fish merge into groups whose first-type list is empty or null, and that empty or null first children don't crash.